When the server answers an evidence or quick-report submit with something that isn't JSON, the progress dialog never closes and no message is shown, so the user is stuck with a spinner. Both steps of the two-step submit should close the dialog and show the load-failed toast.

Today the submit flows in SubmitEvidenceFragment, FastInformActivity and FillMoreActivity parse each reply as JSON. On a JSONException they only print the stack trace. The dialog stays showing and the user gets no feedback. Each flow has two requests: the first call, then the upload, and each has its own catch block. Both catch blocks need to dismiss the dialog and show the load_failed string with the status code appended. That is the same message the other failure paths probably already use. I would rather fix every catch block than add one shared error path. The handlers differ in context and variable names, so a small local fix keeps the behaviour the same everywhere else.

For the evidence step I'm adding a test that reaches SubmitEvidenceFragment with a valid form. It attaches only a text file as evidence, then submits twice. The first time the server is broken from the first request. The second time it breaks only for the upload. A shared helper points MyApplication.url at a picture, presses submit, and waits for the latest dialog to stop showing. It then asserts the toast reads load_failed plus 200 and resets the server.